This screen reads login state and credentials through a wrapper with an unclear name (`j.d("login")`) and through the duplicate `getCustomerId2`/`getToken2` helpers. Several other screens use the same duplicates. The points check and the mall request should read from the same storage, with the same keys, as the standard `getCustomerId`/`getToken` helpers, so the app has one consistent source of login and credential data.

Right now `MallFragment` calls `j.d("login")` to decide whether to show the point count. When that check passes it calls `SoundModel.getPoint(getCustomerId2())`; otherwise it hides the count and makes no request. The mall list request builds `MallPost(_num, token = getToken2())`. Keeping two sets of accessors and a storage wrapper whose name says nothing invites drift. I plan to switch the login check to `Hawk.contains("login")` and use `getCustomerId`/`getToken`. Before I do, I need to check that those helpers read the same stored keys as the "2" variants; otherwise logged-in users would send empty or wrong credentials.

One edge case needs a look. `Hawk.contains` only tests whether the key is present. If `j.d` did the same, behaviour is unchanged. If logout writes a false value instead of deleting the key, the points request would fire while the user is logged out. The same rename has to go through every caller: `ExpressFragment`, both submit click listeners, `PayMethodFragment`, `PersonalFragment` and `CouponActivity`. Once nothing uses the "2" helpers, they can probably go. Tests should check three things: with no "login" key, the point count stays hidden and no `getPoint` request goes out; with the key present, `getPoint` receives the stored customer id; and `getMall` carries the stored token.